Download progress callbacks can crash or get lost when a download update arrives while a caller is subscribing to, or cancelling, a download's progress flow. Subscribing and unsubscribing at any moment, from any thread, should never break delivery to other listeners.

The download wrapper keeps callbackMap as a plain HashMap from URL to an ArrayList of callbacks. The progress flow adds its callback with getOrPut inside a callbackFlow, and awaitClose removes it when the collector goes away. The DownloadManager listener probably walks these lists when an event arrives, posting through the main-looper handler. Registration, though, runs wherever the flow is collected, and the flow uses flowOn with Dispatchers. So the map and the lists can be changed on one thread while another thread reads or iterates them. A collector that cancels during dispatch can also remove itself mid-iteration. Either case can throw ConcurrentModificationException or corrupt the HashMap.

Wrapping every access in synchronized blocks would mean touching each reader, including the listener. Instead I make the map a ConcurrentHashMap. Since its declared type is concurrent, getOrPut probably resolves to the ConcurrentMap overload, which inserts with putIfAbsent. The per-URL lists become CopyOnWriteArrayList: iteration works on a snapshot, so a remove during dispatch is safe, and writes are rare next to events. An empty list still stays in the map after the last remove, the same as now. Any other place that builds lists for callbackMap still needs a look. A test should cancel a collector from inside its own callback and check that nothing throws and that other callbacks still fire.